The inspection repositories pass bare numbers such as 1004 and 1007 as the first argument to each API call. Nobody can tell from the call what a number means, and the same number is repeated across several repositories, where a typo would slip through unnoticed. Each request should be identified by a readable, shared name instead of a literal. The request ids actually sent must not change.

Right now `loadTask` calls `InspectApi.getInstance().loadTask(1004, id, ...)` and `loadResults` calls `loadResults(1007, scheduleId, type, ...)`. These numbers are probably request or sequence identifiers, used to tell apart the calls the network layer handles. Other repositories do the same with 1001, 1003, 1005, 1006 and so on, and 1001 appears in two different classes. A private constant in each repository would still let those copies drift apart. I want one shared set of named identifiers in the common package, next to `MCode`, so every repository refers to the same definition. I'm naming them after the operation, for example "get inspect task by ID" and "inspect result get by inspect schedule", so the call site says what is being requested.

The main risk is a mismatch. Each named entry has to hold exactly the number it replaces, 1004 for the task lookup and 1007 for the results lookup. Otherwise responses could be routed or matched wrongly, and the code would still compile. I'll check the definitions against the old literals. I'll also sweep the remaining call sites that still pass raw numbers, since those still need a look. A useful test would assert that each repository method hands the API the same identifier value as before.